The appointment links on the captain certification screens open through handlers tied to a particular activity instance, even though opening the appointment needs nothing from that screen. Other places that show the same link cannot reuse them, so the behaviour gets duplicated. The links should work the same from anywhere.

Right now `initListener` wires `appointmentTv` and `appointmentPartyplayTv` to `this::openAppointment` and `this::openPartyplayAppointment`. The result activity does the same with its own `openAppointment`. As I read them, these handlers only open an appointment page and probably touch no fields of the activity. Keeping them as instance methods suggests a dependency on screen state that does not exist, and other screens cannot call them without an instance.

I will make the handlers static and reference them through the class name in both activities: `CaptainCertificationActivity::openAppointment` and `CaptainCertificationResultActivity::openAppointment`. The signature has to stay compatible with what `subscribeClick` expects, so the click argument remains. I still need to confirm that nothing inside the handlers uses `this`, such as a context or intent extras, before I drop the instance. The click behaviour itself should not change. A test should check that tapping each appointment link still opens the same target as before.